The image grid adapter reads confusingly. Its detail-screen intents are declared nullable and then force-unwrapped, even though they can never be null. In the native-ad code, a variable holding the ad view is called `frameLayout`, and the binding parameter of `populateUnifiedNativeAdView` is called `imageQuotesRowItemBinding` although it is an `ImagesAdsLayoutBinding`. These names point readers at the wrong layout and the wrong types. I'd like the names and types to say what the values really are, so the ad and navigation code can be followed without guessing. What the app does must not change at all.

The adapter opens `ImagesDetailsActivity` from two tap handlers. Both build the intent as `val intent: Intent? = Intent(...)` and then call `intent!!.putParcelableArrayListExtra(...)`. In Kotlin a constructor call never yields null, so the nullable type and the `!!` add nothing. They also make a reader wonder whether a null case exists somewhere. I will let both intents be inferred as plain `Intent` and drop the `!!`. The extras stay exactly as they are: `image_list` as a copied `ArrayList<ImagesDetails>`, `activity` set to `KEY_ACTIVITY_HOME_VALUE`, and the position. The call to `context.startActivity` is also unchanged.

The ad path has the worse naming. In the `forUnifiedNativeAd` callback, `imagesAdsLayoutBinding?.adView!!` is stored in a local called `frameLayout`. It is passed straight on as the `adView: UnifiedNativeAdView` argument of `populateUnifiedNativeAdView`. Calling it a frame layout is misleading, because the binding also has an `adFrame`, which is the view whose visibility and layout params actually get changed. I will rename the local to `adView` so it matches the parameter it feeds. I still need to check that no other `adView` is in scope in that lambda, so the rename does not shadow anything. The expression and its existing throw-if-null behaviour stay the same.

Inside `populateUnifiedNativeAdView` the third parameter is typed `ImagesAdsLayoutBinding?` but named `imageQuotesRowItemBinding`. The name is unclear for this adapter and suggests a different row layout. I will rename it to `imagesAdsLayoutBinding`, which matches both its type and the name the caller already uses. Every use in the body changes with it: the `adFrame` visibility and `RecyclerView.LayoutParams` setup, the media, headline, body, call-to-action, icon, price, stars, store and advertiser assignments, and the later `setCallToActionView` re-registration. The initial `!!` on the first access stays, so a null binding still fails at the same point. The smart cast after it still lets the later accesses go without `!!`.

I am not restructuring anything here. I could make the binding parameter non-null, or collapse the duplicated intent construction into one helper. Either would change signatures or control flow, and the aim is clarity with no change in behaviour. Keeping this a pure rename and type tidy-up makes it easy to review. The existing explanatory comments around ad visibility and the call-to-action registration can stay where they are, because they still describe the code correctly under the new names.

The same naming problem appears in the detail pager adapter. `stringExtra` is really the source screen, `hashMap` holds the page image views, and `refreshAd` takes a detail binding under the same unclear `imageQuotesRowItemBinding` name. Those get matching renames, so the two adapters use consistent vocabulary. All of these names are private members or parameters, so nothing outside should need updating. I will still search for any other references before finishing.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. On a row tap, the started intent should target `ImagesDetailsActivity` and carry `image_list` with the full list, `activity` equal to `KEY_ACTIVITY_HOME_VALUE`, and the tapped position. On the ad side, after a native ad is populated, `adFrame` should be visible, and the ad view's headline, body, call-to-action and media views should be the matching views from the ads layout binding.